The widget's background worker reaches its services through an unclear cast chain, `(worker.a().a as H7.a_2).b.a(...)`, and imports `AutoReplyRepository` from a package the rest of the app no longer uses. The goal is readable, standard service resolution for the repository and data converters, consistent with the other background providers.

Today `WidgetServiceProvider.invoke()` picks a class by `serviceIndex`: index 0 gives the repository, any other index gives `DataConverters`. Both lookups go through the unclear chain `worker.a().a`, a cast to `H7.a_2`, then `.b.a(kind, null)`. That is hard to read and fragile, and it imports `repository.AutoReplyRepository`. The worker, `ReportWidgetUpdateWorker`, is being rewritten as a `KoinComponent` that takes its repository from `app.autoreply.dao`. So I can call `worker.getKoin().get(Class, null, null)` directly, with no qualifier and no parameters, and use the same package for the import.

The index mapping stays exactly as it is, and so does the lazy, synchronized resolution on the worker side. `AlertReportServiceProvider` and `SpreadsheetServiceProvider` already get the same treatment, so all three providers match. A test should check that index 0 resolves `AutoReplyRepository`, that other indexes resolve `DataConverters` from a test Koin module, and that both resolve to the same type the Koin modules register. The modules' repository definition still needs a look to confirm which type that is.